The wallet screen refers to its list divider through an import with the unclear single-letter name `w`, so a reader cannot tell what the decoration is. I want it to refer to that class by a readable, descriptive name, with the divider still looking and behaving exactly as it does now.

MineWalletActivity sets up its RecyclerView with a vertical LinearLayoutManager and then attaches an item decoration built as `new w(this, 0)`. The class `w` in android.support.v7.widget has an unclear name. Judging by how it is constructed with a context and an orientation and passed to the recycler's `a(...)` call, it is probably the support library's DividerItemDecoration. I plan to import DividerItemDecoration and construct that instead, keeping the same arguments, `this` and `0`. Before I do, I need to confirm that the support library in this build exposes that class under that name. I also need to check that its constructor takes the same two arguments, so the result is the same divider rather than a different decoration.

I am deliberately leaving the other short calls alone, such as `layoutManager.b(...)` and `mRecyclerView.a(...)`. Renaming those depends on what the library actually exposes, and that belongs in a separate step. Other files that use `w` for the same purpose probably need the same change. A quick manual check that wallet rows still show dividers is enough here.